On the version-query screen, the "正在下发指令..." loading dialog appears whenever the car is online and GPS state is anything but "0". That includes GPS states where no command goes out. The dialog should appear only when a command is actually being sent. Leaving the screen should also not leave pending handler work running.

In VersionCode, with CarState "1", the loading dialog is shown for every GpsState except "0". The comment says "0" and "3" show toasts and any other value shows nothing, but the check only excludes "0". So "3" and the unknown states fall into the dialog branch. GpsState "1" is the only state that sends, so in the other states the user sees a spinner for a command that never goes out. I'll require GpsState to equal "1", which matches the TestFragment check, and fix the comment. Non-"1" values then reach the else branch, and I still need to check that it handles "0" and "3" with the right toasts.

Separately, onDestroy does nothing beyond super. A pending runnable posted to handler can fire after the activity is gone, so I'll remove runnable's callbacks there. The other fragments clear all their messages. Here I remove only that one runnable, so I should check that nothing else is posted to this handler. A test should pin down that no loading dialog appears for GpsState "3" or other non-"1" values, and that one does appear for "1".